The rows read from tbl_ldap_usr_grp come back as a generic `UserGroup`. That name does not say they are LDAP user groups, so it is easy to confuse them with other group concepts. Callers of getAllUserGroups should get objects of a type whose name clearly marks them as LDAP user groups. The query results stay the same.

Right now getAllUserGroups runs "select * from tbl_ldap_usr_grp". It builds one UserGroup for each row, reading by position an int id and then two string columns. retVal stays null if the driver, connection or query fails, and an empty list means no rows. I am introducing LdapUserGroup in package TelveNia with the same (int, String, String) constructor. It holds id, name and desc, with getters for id and name only. I could keep UserGroup and add an alias or subclass instead. But a direct rename of the element type keeps one clear class per table, so I switch the return type, the list and the constructor call. The null-versus-empty contract and the positional column reads stay as they are.

Every caller of getAllUserGroups probably declares ArrayList<UserGroup>, so each one needs a look and an update. So does any code that uses UserGroup for these rows. A test should pin down that rows map to LdapUserGroup with the right id and name. It should also check that an empty table gives an empty list and not null.